The Java version detection misreads modern runtimes. Version strings such as "11.0.2" or "17", and 1.x updates with a three-digit update number such as "1.8.0_372", come out with a wrong version and a wrong update number. This means checks like isJava17orLater can answer false on new JVMs. Both the old "1.x.y_zz" form and the newer major-first form should be read correctly.

Right now the static initializer strips dots and underscores from java.version, keeps the leading digits and parses them into one number. It then guesses the split by size: above 9999 the last two digits are the subversion, above 999 the last digit is. So "1.8.0_372" gives 180372, which splits into 1803 and 72. "11.0.2" gives 1102, which splits into 110 and 2, so the version lands inside the 1.x range, as 1.1.0. "17" stays 17. The size guess only worked while update numbers had one or two digits and every version began with "1.".

I want to keep one integer that compares the same way as before, so I don't add a separate major-version field. A version that doesn't start with "1." is rewritten into the old shape first. I take the first three numeric groups, padding with ".0.0" so "17" still has three. The result is 100 + 10×major + minor, followed by "_" and the security number, so "11.0.2" becomes "210_2" and sorts above every 1.x version. After that, whenever there are more than three digits, the split takes the first three digits as the version and the rest as the subversion. A suffix such as "-ea" becomes a separator and is dropped. A test should load the class fresh under several java.version values and pin down the results: "1.6.0_20" gives false and 20, "1.8.0_372" gives true and 372, "11.0.2" gives true and 2, and "17" gives true and 0.